NotesCombineMapper and several sibling function classes refer to types named rx.e_2 and rx.c.e_2, whose meaning is unclear, and carry the JVM-internal LambdaForm$Hidden annotation. They should build against RxJava's public Observable and Func1 types, so the code compiles and can be read and maintained.

Today NotesCombineMapper already implements rx.functions.Func1, but it stores its source and other streams as rx.e_2, and create takes them as rx.e_2. Its call method is also marked with LambdaForm$Hidden. That annotation lives in java.lang.invoke, is not part of the public API, and probably will not resolve on a normal toolchain. The name rx.e_2 says nothing about what it is. From how these classes are used it is almost certainly rx.Observable, and likewise rx.c.e_2 is Func1. So I will retype the fields, the constructor and create to rx.Observable, and drop the annotation and its import. The annotation has no effect on how the class behaves at the source level, so removing it is better than trying to keep it.

The body of call stays the same. The source and other streams are still fixed when the mapper is created and are combined with every list. The same retyping has to happen across the other function classes: the timeline providers, ResultMapperFunction and ConversationsFlatMapFunc. Their casts to rx.e_2 become casts to rx.Observable. The fragment helpers they call into, such as _lambda$onViewCreated$6 and _lambda$null$9, and every caller of create still need a look to confirm they accept Observable. A test should confirm the module compiles. It should also check that the Func1 returned by create combines each incoming list with the same captured pair of streams.